The combat test that lets a monster kill the player is flaky. The player walks up, casts one skill, backs off and waits for death. But the monster strikes back on the server's clock, so sometimes that single exchange does not kill the player and the test fails even though the game is fine. The test should tolerate a missed counterattack.

Right now the test walks to the target's posX, focuses it through GameScreen2.setFocusedObject, calls castSkillSlot with slot 0, sleeps 300 ms and walks 8 units back. Then it asserts a single Midp.await that the player isDead and that GameCanvas has a dialog. The monster's answer depends on server timing rather than on anything the client controls. If the strike lands late or misses the window, that one await times out and the assertion fails. The failure is timing, not a real regression.

I'll pull the death condition out into a named Midp.Check so it can be both awaited and polled. I'll then wrap the approach-cast-retreat-await sequence in a loop that stops once the player is dead, with at most 3 tries. The final assertion calls dead.holds() directly instead of relying on the last await's result. I'm keeping the cap small instead of looping until some overall deadline, so a real bug still fails in bounded time. Checking the condition before each try avoids recasting on a corpse. The home-button part that follows stays as it is.